The NFC service and fragment code compares and passes status flags and command ids as bare numbers, such as 1, -1 and 10. Readers cannot tell what each value means. Replace these with named values from the NFC base so intent is clear and the senders and receivers stay consistent.

In SerNfc_DF1002, moneyCircleAfterPay reports failure with ReplyCompleteStatus(-1) when NFCManager.GetPublicInfo returns null. The ReplyCompleteStatus override only handles flag 1 itself, building a Message whose what field is the flag. Every other flag goes to the base class. SerNfc_DF1004 has the same check on 1, and frgcircleorder uses 10 as the select command id. Nothing says what 1, -1 or 10 mean, so a typo or a changed value in one place would quietly break the link with the others. I refer to the constants on SerNFCBase: NFC_DO_ERROR for -1, NFC_DO_PAUSE for 1, NFC_CALLBACK_SELECT for 10. I still need to check they hold exactly those values, because behaviour must not change.

The comments that name "flag 1" or "command 10" need updating as well. In the same sweep, the activity's API 17 check can use Build.VERSION_CODES.JELLY_BEAN_MR1. A test should confirm that a missing public-info read still makes the base class reply with the error flag. It should also confirm that a pause flag still produces the service's own message, with what equal to the flag.